The ekyc110 tests deliver finished liveness videos to a CameraView through a helper that also fires the camera's other events. Video delivery should sit with the driver that already feeds the camera frames and videos, so every test uses one consistent entry point.

Today this test finishes the liveness flow by calling Ekyc110Camera.videoTaken on the view found by R.id.cameraView. That helper builds a VideoResult.Stub with the file, marks isSnapshot true, and dispatches onVideoTaken through the view's mCameraCallbacks. Ekyc110Camera also carries recordingStarted and a video(File) factory, so delivering captured media is split across two helpers. CameraViewDriver is meant to be where frames and videos get sent, so videoTaken moves there and is dropped from Ekyc110Camera. Ekyc110Camera keeps the camera's other events and its video(File) factory.

In this test the import and the one call site switch to CameraViewDriver.videoTaken, and the arguments stay the same. FaceLivenessMatchingTest needs the same switch, and it keeps its Ekyc110Camera import for whatever else it still uses there. The driver's videoTaken should probably dispatch the same snapshot stub so that behaviour does not change. This test should still end with the liveness activity finishing and the parent Ekyc activity finishing after it receives the result.